The API base URL is fixed when the Retrofit factory is initialised, so changing the base URL system property afterwards has no effect. Tests and setups that need to point services at a different server, such as a local mock server, can't do that once init has run. Services should use the property's current value when they are created.

Right now `init` builds the `OkHttpClient`, with its timeouts and the interceptor that adds the `Authorization: Bearer` header, and builds a single static `Retrofit` right away. That `Retrofit` reads `System.getProperty(BASE_URL_PROPERTY, ApiUrls.BASE_URL)` exactly once. `createService` only calls `retrofit.create`, so any later change to the property is ignored. I could add a setter that rebuilds the cached instance, but then every caller has to remember to call it. I prefer to keep only the configured client static and build a `Retrofit` inside `createService`. Each service then picks up whatever the property says at creation time, and the shared client keeps connection pooling and the auth interceptor.

Building a `Retrofit` per call costs a little, but services are probably created rarely. Calling `createService` before `init` still fails, because the client is null, much as it did before. A test should call `init`, set the property to a mock server URL, create a service and check that the request reaches that server with the bearer header.